The remote-config switches and ad unit IDs held by NativeAdManager have names that do not match what they control. The flag read from "Trans_NA_fullscreen_check" reads as a translate-screen flag. The flag read from "Trans_NA_activity_check" reads as a settings flag. The IDs used for onboarding native ads read as splash, exit and full-screen IDs. Anyone changing ad behaviour has to trace each name back to its remote-config key before trusting it, and mistakes are easy. Each of these fields should be named after the placement and behaviour it actually governs, with app behaviour unchanged.

Today the companion of NativeAdManager holds a long list of @JvmField booleans and strings. RemoteConfigFetchListener fills them, and they all start as false or an empty string until that happens. Many names point to the wrong screen. isRewardedEnabled holds "Trans_NA_Language_check" and isExitAdShown holds "Trans_NA_Second_Language_check". isOnboardingAdShown holds "WelcomeActivity_Native_Ad_check", and isLanguageAdShown holds "native_onboarding_single_Ad". isTranslateAdShown gates the full-screen native page in SliderActivity and NativeAdFragment. isHistoryAdShown is really the full-screen preload switch. The Settings, Camera, Dictionary, Favorite, Voice and Conversation flags map to the activity, camera, OCR, translation, home and main-exit checks. The string IDs have the same problem. NativeAdHelper builds its onboarding ID list from splashAdUnitId, bannerAdUnitId and fullScreenAdUnitId. NativeAdFragment's non-debug path uses interstitialAdUnitId for a full-screen native ad. Nothing is functionally broken, but the names mislead every reader.

I want a pure rename that keeps types, defaults and declaration order. Each flag gets a name derived from its remote-config key: isLanguageNativeAdEnabled, isSecondLanguageNativeAdEnabled, isWelcomeNativeAdEnabled and isSingleOnboardingNativeAd. The rest follow the same pattern: isFullScreenNativeAdEnabled, isFullScreenNativeAdPreloadEnabled, and the activity, camera, OCR, translation, home and exit variants. The onboarding IDs become onboardingNativeAdUnitId, onboardingNativeAdUnitId1 and onboardingNativeAdUnitId2. I considered keeping the old names as deprecated aliases, but that does not work here. These are plain mutable @JvmField statics, so an alias would be a separate field that can drift from the real one. I also considered only adding comments, but callers would still read the wrong name at the point of use.

Because the fields are @JvmField, Kotlin and Java callers both reference them directly by name. Every assignment in RemoteConfigFetchListener has to move, including the debug Log line that prints the full-screen flag. So do the reads in NativeAdHelper, SliderActivity and NativeAdFragment, and probably other screens I still need to search for. The comments in NativeAdHelper and NativeAdFragment that cite the old names should change too. Other misleading names, such as isSplashAdShown or isSplashLoaded, stay as they are for now, but they deserve a later look.

There is no new logic, so compilation is the main check. A useful test would pin the mapping. Setting "Trans_NA_fullscreen_check" should still change SliderActivity's slide count. "native_onboarding_single_Ad" should still stop repeat onboarding binds. The onboarding ID list in non-test builds should still contain three entries in the same order.